In the reading-decision screen, choosing a year or month that has no issues shows the "没有当前时间段的内容信息，请选择其他时间" dialog. After pressing OK, the labels go back to the previous choice, but the grid of issues stays empty and the next filter request uses wrong values. An empty result with no filter set also fails to bring the earlier list back. After an empty result, the user should see the last good results again, with filter state that matches the labels.

Right now, when a request returns results, `all_list_save = all_list` copies only the reference, so both names point at one list. The list is probably cleared before each new request, and that empties the saved results along with the live list. In the no-filter fallback, `all_list = all_list_save` rebinds the field. The adapter most likely still holds the original list object, so `notifyDataSetChanged()` has nothing new to draw. I'll make the saved list a real copy with `new ArrayList<>(all_list)`. The fallback will then add the saved items back into the same `all_list` instance the adapter uses, not swap references.

The dialog's OK handler has its own bug. `select_year` and `select_month` hold the label text, such as "12月", but `year_last` and `month_last` seem to hold bare values with the suffix stripped, apart from the "全部年份"/"全部月份" sentinels. So I'll strip "年" and "月" unless the label is one of those sentinels. The handler also never refilled the grid. It will now add `all_list_save` into `all_list` and notify the adapter. This still makes no new request, which the comment promises. The comment will be updated to say that the results are restored as well.

One assumption needs checking: `all_list` is empty at this point, so `addAll` does not create duplicates. That holds if the clear happens before the request, and I should confirm it. The Yuedu test picks "1月", waits for the dialog, clicks OK, and checks that the month label reads "12月". It then clicks item 0 of the issues grid, which only works if the grid really is repopulated. It needs a main-looper idle after the click so the notify is processed.